The login and signup screens in the classic V3 module fetch the user selector store and force-cast it to the concrete selector type before they can watch login state. If the store is ever a different implementation, the cast crashes the screen at runtime. The code also uses misleading local names such as `otherBackground` and `font` for a title. I want these screens to get login state without any cast, and the names to describe what they hold. Behaviour must stay the same.

Today `SignupV3Activity` calls `UserV3StoreManagement.getSelectorStore()`, casts the result to `UserV3AppStoreSelector`, and observes `selectorIsLoggedIn()` to finish once the user is logged in. `LoginV3Activity` and `ProfileLoginV3Activity` use the same cast, and one comment there admits it fails if the store is some other type. I would rather remove the cast than keep it and guard it. With a type check and a fallback, a wrong store would silently leave the screen open. The better fix is for `getSelectorStore()` to return a type that already exposes `selectorIsLoggedIn()`, so a mismatch shows up at compile time. That declaration probably lives in `UserV3StoreManagement`, and I still need to check it and any other callers that cast. Once the call sites no longer need it, the `UserV3AppStoreSelector` import goes.

While I'm in these files I'm renaming a few locals. `otherBackground` becomes `backgroundColor`, since it is the resolved login colour, with 0 falling back to `Color.WHITE`. Names like `font`, `titleTitle`, `vv` and `button` get the same treatment in the login fragments, and the observed action in the change-password fragment gets a name that says it is an action. None of this should change behaviour. A test should pin down three things: the signup and login activities finish when `selectorIsLoggedIn()` emits true, they stay open on false, and a zero background setting still renders white.